The reader for the configuration socket reply can block forever when the base station sends nothing. The read should instead give up after about as long as WifiSettingActivity already waits, 30 seconds, so the reader finishes and reports instead of hanging its thread.

ResponseReader makes one read of at most 12 bytes into a buffer and treats that as the whole reply. An empty read decrements retries, sleeps 200 ms and loops. Any other exception falls into a generic catch that prints the stack trace. Nothing bounds the read itself. The base answers only after it has tried the network, and if it never answers, inputStream.read blocks with no end. I add socket.setSoTimeout(30 * 1000) just before the read. That matches the 30 s that WifiSettingActivity waits, so the reader gives up at about the point the UI stops caring.

A timeout then raises SocketTimeoutException. That class extends a general exception type, so the generic catch would swallow it and print a stack trace, and I don't want that. I add a specific catch placed ahead of the generic one. It treats the timeout like an empty read: it decrements retries and continues, with no 200 ms sleep, since 30 s has already passed. Each retry can take up to 30 s, so the total wait grows with the retry count. That is worth checking against the activity's timer. A test should have a server that accepts and never writes, and check that the reader uses up its retries and reports rather than hanging.